Every order request in the order fragments stores the result of OkHttpUtils.post() in a variable of the general OkHttpRequestBuilder type. It then sets the URL on that variable and casts it down to PostFormBuilder before adding form parameters. This pattern appears in the comment, mention, pending and list tabs. It makes each call site longer and noisier than it needs to be, and it relies on an unchecked cast that only holds because post() happens to return a form builder. The wish is for these requests to read as plain form posts. The URLs, parameters and callbacks must stay exactly as they are.

Today, fetchOrders and the delete and confirm-receipt handlers in this fragment all do the same thing. Each keeps OkHttpUtils.post() in an OkHttpRequestBuilder, calls url() on it, casts it to PostFormBuilder, and then adds params and calls build().execute(). The only reason for the wide type seems to be the local declaration. If post() is declared to return PostFormBuilder, which the cast probably assumes, the intermediate variable and the cast add nothing but a place for a ClassCastException to hide. It is worth confirming that signature in the library before relying on it.

The plan is to declare the local as PostFormBuilder straight from post() and call url() on it directly, dropping the cast. Chaining everything into one fluent expression would also work. I'd rather keep the separate statements, because the existing code and comments are laid out that way and the edit stays small. The OkHttpRequestBuilder import becomes unused here once the local no longer needs that type, so it goes. The other order fragments get the same treatment. In OrderPendFragment the declaration sits above a comment, so the new typed local simply moves into that spot. I need to check that url() is callable on the PostFormBuilder type. Its return value is ignored here, so whatever it returns does not matter.

Behaviour should not change at all. The URLs, parameter names and values (pageIndex, pageSize, type, orderId) and the callbacks stay the same. A test would capture the outgoing request for listOrder, deleteOrder and receivingOrder and assert the method is POST, the URL matches and the form fields are unchanged. The project should also compile with the removed import in every touched file.